When building the Csound instrument text, the sound source decides which modulator (1 or 2) each pitch or amplitude modulation term refers to from a number passed in by hand next to the parameter name. The parameter already belongs to one modulator, so the same fact is stated in two places and a mismatched pair could emit the wrong "kmodulN". The modulator number should come from the parameter itself, so each "kmodulN * amount" term always matches its slider. The term should appear only when that slider is on and the generator accepts that modulator. Otherwise it should be "0".

Today `modulation(pName, pModulator)` looks up the generator's SynParam by name. It picks `acceptModulator1()` or `acceptModulator2()` from the integer argument. If the param is a SynBooleanSlider whose state is on, it returns "kmodul" plus that integer times the param. The four callers pair kModulator1Pitch and kModulator1Amp with 1, and kModulator2Pitch and kModulator2Amp with 2. Nothing ties those numbers to the parameters, so the pairing is duplicated knowledge and is easy to get wrong.

I want the slider to carry its own modulator index. I will check that the param is a SynModulatorBooleanSlider and that it is on, read `getModulatorIndex()`, test the matching accept method, and build "kmodul" plus that index. Then the callers pass only the name. I could keep the integer and assert that it matches the slider, but that keeps the redundancy I am trying to remove. Deriving the number from the name string is fragile.

One behaviour shift needs care. A parameter under these names that is a plain SynBooleanSlider and not the modulator-aware kind will now give "0" instead of a term. So wherever the generators create kModulator1Pitch, kModulator2Pitch, kModulator1Amp and kModulator2Amp, those sliders probably need to be the modulator-aware type with the right index, and I still need to check that. The missing-param case and the slider-off case still yield "0", as before. A test should generate the instrument text for each generator and pin down a few things: each term names the modulator its slider declares, a slider that is off gives "0", and an unaccepted modulator gives "0" even when its slider is on. Alongside this I am removing some unused table getters and redundant init flags in the views. Those views now key creation off a null field instead, and that should behave the same on first refresh.